The download feature is wired together with literal strings and magic numbers repeated across activities, adapters and the service. These include the service action, the status and refresh broadcast actions, the "ACTTYPE" command codes 20–23 and the status codes 0–5. One typo silently breaks a download command or stops a list from refreshing. These values should have a single shared definition that every sender and receiver uses.

Today TeacherVideoActivity builds its service intents from the literal "com.welderen.yhh.download.DownloadService" twice. It also registers its receiver for "android.yhh.action.download.status.broadcast", spelled out by hand. The comment there already warns that the action must match the sender. The same pattern appears in VideoManageActivity, VideoAdapter, VideoManageAdapter and DownloadService's onStart. There, "ACTTYPE" with 20, 21, 22 and 23 picks add, pause, delete or start, and switch cases use bare status numbers. Nothing but care can keep these in sync, and the compiler has no names to check.

I'll put them all in one constants holder in the download package. Because the switch labels need them, the codes must be compile-time int constants. Every site then refers to that holder, and the service itself reads the same key and codes. The values must stay identical to the current literals, since the manifest's intent-filter action and anything else that sends or filters probably still use the raw strings, and those still need a look. I'll leave the "ID" and "MODEL" extras alone. A test should show that each constant equals its old literal, and that add, pause, start and delete still reach the right onStart branch.